The packing-list entry loader no longer builds against the reworked shared layer. The ERP client's login now returns a JSON result string instead of a boolean, the language setting in the app configuration has a new name, the packing form id is served from a different place, and the data converter's row-reading helpers were renamed. The loader should be brought in line with these so the module compiles again. Loading must behave exactly as before: same query, same column mapping, same serial lookups, and a failed login still ends quietly with no error.

Right now the loader logs in by treating `client.login(...)` as a boolean and passing `AppConfig.lcid`. It takes the form id from `PackingFormIdProvider.getFormId()` for both the bill query and the per-entry serial query. It maps every row column by column through `DataConverter.toInt`, `toStr`, `toDate`, `toBoolean` and `toDouble`, with `idx` advancing once per FieldKeys column and ending at FSN. None of those calls fit the shared layer any more. The other loaders being moved alongside use `asString`, `asLong` and `formatDate`, `SessionManager.getClient()`, `getCurrentUser()`, and an `AppConfig` imported from `app.config` instead of `app.resources.config`.

The login is the only change that touches logic rather than names. It now yields a JSON string, so I parse it and read `LoginResultType`, counting only the value 1 as success. Anything else returns null from `doInBackground`, so the listener still gets an empty result and a null error, as the comment above that check says. I keep this inline at the call site. Putting a boolean wrapper around the client would be a second way of logging in in the codebase, and the other task classes are moving to the new return form too. Two edge cases change the failure mode. If the response is not valid JSON, or it lacks `LoginResultType`, `JSONObject` or `getInt` throws a `JSONException`. It no longer reads as a silent false. The surrounding try probably turns that into the returned exception, which I still need to confirm against the catch block. The language argument becomes `AppConfig.languageId`.

The form id moves to `PackingListTasks.getFormId()`. It has to be swapped in both places it is used, the bill query and the serial query keyed on the entry ID. If only one is changed, the two queries could hit different forms. I should check that the new provider returns the same packing form the old one did.

The converter rename is mechanical but needs care. `toInt` becomes `asInt`, `toStr` becomes `asString`, `toBoolean` becomes `asBoolean`, `toDouble` becomes `asDouble`, and `toDate` becomes `formatDate`. The order of calls and the `idx++` in each stay exactly as they are, because every index is positional against the FieldKeys string. One missed or doubled increment would shift every later field and leave FSN reading the wrong column. The same rename applies in the serial loop that builds `BillEntrySN` and in the stock-status loop that reads a serial number and an int status. I should confirm that `formatDate` gives the same string form `toDate` did for FDate, FProduceDate and FExpiryDate. Downstream display and submission probably depend on that format. The aux-property lookup, which runs only for an ID above 0, and the blank stock and location fields are left alone.

This file probably also imports `AppConfig` from the old package and needs the same import move as the other task classes. It may also reach `SessionManager.getInstance()` or `getUser()` in parts I am not editing here. I'll search the whole file for the old names before building.

For tests, I'd stub the client so login returns JSON with `LoginResultType` 1 and check that entries load. Then I'd return another value and check for a null result with no exception, and return malformed text to pin down how that surfaces. A fixture row with known values in every column should come out on the matching setters, with FSN on the last column and the dates formatted as before. The serial-status step should still update only the first serial with a matching number.